The posts-feed reducers extend a raw, untyped Reducer base and each one overrides reduce directly. Because of that, the compiler cannot check the state and input types a reducer declares against the base. Each reducer should state its state and input types to the base class, and callers should keep using reduce with the same reduction behaviour.

FollowStateReducer currently extends the raw Reducer and overrides reduce(currentState: PostsUiState, input: Map<String, FollowUiState>?). It rewrites only a Complete state. Loaded posts get their creator's follow state from the map, falling back to Hidden. A null map marks every loaded post Unfollowed. Every other state passes through unchanged. The base class is becoming generic over state and input, and it probably wraps the work in reduce, for example switching to the dispatcher. That is why subclasses now override doReduce and no longer override reduce. The test for LoadMoreErrorReducer still calls reduce, which supports this. So this file declares Reducer<PostsUiState, Map<String, FollowUiState>?> and renames its override to doReduce.

The map type has to stay nullable, because null is the signal for "all unfollowed". The copyWithPostInfo helper is apparently going away, so I switch to a plain copy(postInfo = …) on the loaded model. This assumes that model is a data class with a postInfo property, which I still need to confirm. LikePostReducer and LoadMoreErrorReducer get the same treatment. A test should drive reduce and check three things: a non-Complete state comes back unchanged, a null map gives Unfollowed, and a missing creator gives Hidden.